The test host that runs the app under Robolectric still departs from a real device in several places. As a result, tests of the permission flows, the recycle bin's delete service, result-returning screens, settings rows and language changes fail or pass for the wrong reasons. The fixes should cover these gaps:

- All-files access should start unset rather than allowed.
- Granting it should bring the user back to the app.
- Binding a service should not run its start command.
- Services that stop themselves should be destroyed.
- Finished activities should hand their results back.
- A second permission request should be shown.
- Tapping a row label should toggle its switch.
- New activities should take the app's chosen language.
- Long preference values should be settable.

Today Host sets up storage and the MediaStore provider and then starts the app's own providers. It never sets the MANAGE_EXTERNAL_STORAGE app op, and Robolectric answers "allowed" for an op nobody set, so the app never sees the state where it must ask. I set the mode to MODE_DEFAULT during setup. After that, allowAllFilesAccess is the only path to MODE_ALLOWED. When that happens, the top activity has been covered by the settings page, so it should be paused, stopped, restarted, started and resumed. That is how an onResume check in the app picks up the change. I skip this when the top activity is already finishing.

The settle loop drains Robolectric's started-services queue and calls onStartCommand for every entry. Robolectric also puts bindService intents in that queue, so a bound-only service like the recycle bin's DeletePermanentlyService gets an onStartCommand that never happens on Android. I need to tell which intents are binds. The shadow instrumentation keeps its bound services in a recordsByConnection map, and boundService already reaches into that internal state through reflection. I diff that map against an identity set of connections I have already seen, collect the components of the new ones, and drop one queued intent per new bind component. Identity matters here because connections are compared as objects, not by equals. If the reflection fails, the result falls back to an empty list. In the same loop, any started service whose shadow says it stopped itself and that has no bound client is destroyed and removed. Otherwise it lingers, and a later start reuses a dead instance.

When the top activity finishes, Host pops it and resumes the one below, but the result is lost. I peek at the caller's next started-for-result request. If its component matches the finishing class, I consume the request and call receiveResult with the result code and the result intent, or an empty Intent when none was set. Checking the class name keeps an unrelated pending request from being answered.

The single-task lookup can match an activity that is already finishing and deliver newIntent to it, so finishing entries are skipped. Before building each activity, I read the app locales from LocaleManager, which is where AppCompatDelegate writes them. If the first one's language differs from the current configuration, I apply it as a qualifier. That is what Android does for new activities.

Permission answers call onRequestPermissionsResult directly. That bypasses dispatchRequestPermissionsResult, so mHasCurrentPermissionsRequest stays true and the activity drops the next request. I clear the field by reflection before calling back.

Compose settings rows often have a label with no clickable ancestor. For that case, click falls back to the nearest toggleable, clickable node whose vertical center is within twice its own height of the label's center. Preferences gain a long form: a value ending in "L" whose rest parses as a long is stored with putLong. Tests should pin down three things. The bin's bound delete service removes the files and their rows and posts its summary notification without a spurious start. A permission denied and then asked again shows a second prompt. Grant-and-return flows see access only after allowAllFilesAccess.